The class called SystemServices in app.settings has nothing to do with system services. It holds the SDK's server session, meaning the credentials the server gave this installation. The misleading name confuses readers at every constructor that takes it. It should be renamed to say what it is, with no change in behaviour.

SystemServices wraps the "com.ralrelix.session" shared preferences and holds the credentials the server issued, and its own doc comment calls it the SDK's session. Yet the type name suggests access to Android system services. Callers already show the mismatch. AnalyticsClientImpl and UploadContext name their field "session", while LocationModule, PlaceWorker, AirplaneModeBroadcastReceiver and GeofenceFlags take a parameter named systemServices. I'm renaming the class to SdkSession in the same package, so only the simple name changes. A parallel alias or a deprecated subclass isn't worth it, because the class is final and internal.

In LocationModule, only the import and the constructor parameter type change. I'm leaving the parameter name systemServices as it is for now, to keep this to a type-only rename. Every other user has to move together: ClientStateCollector, the analytics classes, GimbalSdk's construction, and probably test doubles or mocks that still need a look. There is no new behaviour to pin down. A clean compile plus the existing tests passing is the check, and the preferences file name stays the same, so stored credentials carry over.